In NewActivity, the version-comparison helper and the About menu handler use opaque local names like `s` and `s1` for version strings. A reader cannot tell at a glance which value is the new version and which is the current one, or what the About dialog is showing. Please give these locals descriptive names. The behaviour of the update check and of the About dialog must not change.

Today `checkVersion` strips the dots from `newVersion` and `currentVersion` into `s` and `s1`. It parses both as integers and sets `isright` when the first is greater, with any exception caught. In `onOptionsItemSelected`, the `about` case puts the result of `Common.getAppVersion` into another `s`, falls back to "1.0" when it is empty, and concatenates it into the AlertDialog message. The short names work, but `s` versus `s1` is easy to swap when reading a comparison. Reusing `s` in an unrelated method adds to the confusion.

I'll rename these to `newVersionDigits`, `currentVersionDigits` and `appVersion`. The names say that the values are dot-stripped digit strings, or the displayed app version. This is a pure local rename with no signature changes, so no callers elsewhere need touching. Logic stays as it is, including quirks such as "1.10" versus "2.0" comparing by digit concatenation, because fixing those is a separate concern. Every use inside each scope must be renamed so that it still compiles. Any test should pin down that `checkVersion` results and the About message text are unchanged.